The account screen's composable content is assembled from shared values with opaque names like `lambda-1` through `lambda-19`. When reading the screen, you can't tell which slot shows the "post ad" row, the favourites row, the logout button, the Google buttons or each form field label without jumping to the definitions. Give these shared values names that say what they render and where they are used. Keep every screen's appearance and behaviour exactly as it is. This is only about making the code readable and safe to edit.

Today `AccountScreen` fills almost every slot with top-level `internal val`s named by number. The two `ListItem`s in the logged-in card get `lambda-1` to `lambda-3` and `lambda-4` to `lambda-6`. The logout `Button` gets `lambda-8`. The register and login branches pass `lambda-9` to `lambda-19` as button labels, Google button content and `AccountField` labels and placeholders. Each value is a stateless composable lambda and behaves correctly. The trouble is that nothing at the call site says what any of them draws. The definitions file already carries comments warning that `lambda-7` repeats the content of `lambda-1` to `lambda-6` inline, and that comment is hard to act on when the names mean nothing.

I'm going to rename each val after the role it plays at its use site, not after its content. So the first row becomes `postAdHeadline`, `postAdLeadingIcon` and `postAdTrailingIcon`, and the second becomes `favoritesHeadline`, `favoritesLeadingIcon` and `favoritesTrailingIcon`. The logout content becomes `logoutButtonContent`, and the login and register labels become `loginButtonLabel` and `registerButtonLabel`. The two Google buttons get `googleLoginButtonContent` and `googleRegisterButtonContent`. The field labels become `nameFieldLabel`, `phoneFieldLabel`, `phoneFieldPlaceholder`, `emailFieldLabel`, `identityFieldLabel`, `loginPasswordFieldLabel` and `registerPasswordFieldLabel`. `lambda-7` becomes `accountMenuRows`, and its doc comment now refers to the new names.

The two trailing icons render the same ChevronLeft with the same tint, and the two Google contents are probably near-identical too. Merging them into one shared val is tempting, but I'm keeping them as separate, role-named values. A rename should not change which value feeds which slot, and the existing duplication in `accountMenuRows` is a separate cleanup. Keeping the two password labels distinct follows the same logic, since login and register may wording-diverge.

The types must stay exactly as they are. `logoutButtonContent` and the Google contents keep the `RowScope` receiver, because `Button` and `OutlinedButton` take a `RowScope` content slot. The label vals stay plain `@Composable () -> Unit`. `registerButtonLabel()` and `loginButtonLabel()` are still invoked inside the button's trailing lambda instead of being passed directly. The renames also have to reach every definition, including the field-label ones further down the definitions file. Any other reference elsewhere in the module, such as previews or other screens, probably also needs a look. A missed one should fail to compile, so the build catches it.

No behaviour changes, so compiling cleanly is the main check. A Compose UI test is still worth pinning down. It should render the logged-in, register and login states and assert that each label is present and each row's click still fires its callback. The labels to check are "أضف إعلان جديد", "الإعلانات المفضلة", "تسجيل الخروج", "تسجيل الدخول" and "إنشاء حساب جديد". The row callbacks are `onLoginSuccess` and `onOpenFavorites`. That test would also catch a future slip where two similarly named vals get swapped.